KmlNetworkLink.getChildNodes, along with the other read-only list getters, still wraps core arrays with the old list helper in internal.util. Move these getters to the shared core-array list wrapper in the bridge package so all read-only core lists go through one place, while callers still get a list they cannot modify.

Today getChildNodes builds mChildNodeList once, by passing mCoreKMLNetworkLink.getChildNodes() to UnmodifiableListImpl.createFromInternal. It then returns that same list until onRefresh clears the field. The same getters elsewhere (KmlDataset.getRootNodes, UtilityTraceResult.getWarnings, UtilityNetworkSource.getAssetGroups, the DictionarySymbolStyleImpl lists, the ARRAY case in CoreCollectionTypeConverterUtil) are moving to CoreArrayList.wrap. Leaving this class on the old helper would keep two wrappers alive for the same job. I only swap the factory call and the import. The lazy null check and the reuse-until-refresh caching stay the same.

I still need to check that CoreArrayList.wrap accepts the same core array type and stays read-only, because the comment promises callers cannot modify the list. The WeakRefWrapperCache import stays in this file, although UtilityNetworkSource moves to WrapperCache. Whether that applies here still needs a look. A test should confirm three things. First, getChildNodes returns the same instance on repeated calls. Second, mutation attempts throw. Third, a fresh list comes back after onRefresh.